The sender details view model's class has been renamed to SenderDetailsFragmentViewModel, but the street-search listener in app.createparcel.senderdetails still imports and declares the old SenderDetailsViewModel type. That breaks the module build. The listener needs to compile against the renamed class and keep its behaviour: street search for the courier and home-address entry points, with the address read when the callback fires.

SenderDetailsStreetSearchListener is a Function0 that switches on a mode. In case 0 it takes the fragment's view model, reads view.getFullAddress() and calls searchStreet with SearchStreetEntryType.COURIER. In the default branch it does the same with HOME_ADDRESS. Both local variables and the import use the old SenderDetailsViewModel name. That class probably no longer exists under that name, so this file stops compiling. The getter on SenderDetailsFragment probably returns the renamed type now.

Kotlin files could import the new class under an alias of the old name and leave the rest of the file alone, and the Kotlin callers are being handled that way. Java has no import aliasing, so here I rename the import and the two local declarations. I change nothing else. The address must still be read inside invoke rather than captured when the listener is built, because the comment relies on later edits in the view being picked up. The Java siblings AddressSelectCallback and SenderDetailsFlowCollector need the same type swap in their fields and constructors. A test should check that each mode calls searchStreet with the current full address and the matching entry type.